On a fresh install, the arrow pad's default mode is plain CLOSE. A first long press on the comma key then has no remembered place to reopen the pad at. The default should be a closed pad that reopens at the bottom, in both portrait and landscape, so the pad appears somewhere sensible from the start.

Right now arrowPadModePortraitDefault and arrowPadModeLandscapeDefault are both ArrowPadMode.CLOSE.code. The code already stores a closed-but-remembered state as the negated code of the last mode. The test set the preference to -ArrowPadMode.TOP.code so that a long press on the comma area would reopen the pad on top. With a bare CLOSE default, the pad has no position to come back to. So the defaults should be -ArrowPadMode.BOTTOM.code, which reuses that existing closed-with-position encoding. I won't add a new enum value or any special-case logic. I'll add a comment, because a negative default looks odd without one.

The test should no longer seed the preference or call Preferences2.reset(). It should start from the defaults, hold the comma key, and expect readMode to return BOTTOM. Since the pad now starts at the bottom, the menu check flips to choosing TOP, which becomes item 2 in the dialog. Other code that compares a stored mode against CLOSE probably needs a look, to make sure a negative default is handled the same way as a stored negative value.